The loop that drains pending change sets from the `changes` channel unwraps each `tryReceive()` result through an opaque helper, `n40.a`. Replace that with a readable, type-correct way to get the received set, or null when nothing is waiting, so the polling logic stays clear and easy to maintain.

The loop polls `changes.tryReceive()` and feeds the result to `n40.a`, then casts to `Set<*>?`. What `n40.a` actually does is unclear from its name. Judging by how the value is used, it probably turns a channel result into the element on success and null otherwise. That null is what ends the drain loop around `readSetChanged(readSet, pending)`. I'd rather say this directly: cast the result to `ChannelResult<*>` and call `getOrNull()`, which returns the set when one is available and null when the channel is empty or closed. That matches the existing `Set<*>?` contract without routing through an unreadable helper.

The explicit `ChannelResult` cast is there because `getOrNull()` needs that type. I still need to check that `changes` is really a channel and that `tryReceive()` returns a `ChannelResult`, and whether `n40` is used anywhere else before removing any import. A test should push a few change sets, confirm each one is read, and confirm an empty channel gives null and stops the loop.